Order screens launch the address picker and the coupon picker with raw request codes. The same numbers are repeated in each launch call and in each onActivityResult check, and their meaning lives only in comments. Give these codes, and the coupon type values, one shared definition per module, so launch and handling cannot drift apart.

In OrderConfirmActivity, onClick starts AddressListActivity.startForResult with a bare 18 for both goto_myAddress and add_Address. onActivityResult then returns early unless the request code is 18, the result is RESULT_OK, and extras are present. Nothing ties the two 18s together. The other order screens (the pay screens, the cart confirm screen, the order list) repeat the same literals: 18 for address, 17 for coupon, 16 for detail, and 1 or 2 for coupon type. Only comments explain what each number means.

I want every screen to use the same named request codes from the order module's Constants class, referenced as Constants.Codes.CODE_ADDRESS. That is better than a private constant in each activity, because the numbers are shared across screens. The early-return conditions stay the same. This works whatever value CODE_ADDRESS has, because the launch and the check both read the same constant. The Constants class in the auction order package needs the same treatment. A test should confirm that launching the address picker and getting RESULT_OK with an ADDRESS extra still updates the address.